After theme 27's free spins run out and free mode ends, the game never gets back to normal play correctly: the next normal spin isn't charged as a regular spin. Returning from free mode should leave the stop state for SHOW, like a stopped spin, so the following spin is charged again.

Right now SlotGame maps the "STOP" state to a plain SpinEventHandler. For this theme, the return from free mode enters STOP with the reels already at rest. The transition then sends "BackToStateShow". SpinEventHandler's isSpinStopped probably doesn't treat that event as a stop, so the state machine never moves on to SHOW. Normal play doesn't resume properly, and the next spin isn't billed. The comment above the map already says playStateById("STOP") selects ReelStopState, so the mapping should match it.

I'd rather not change SpinEventHandler itself, since other themes may rely on its current stop detection. Instead I'll put a small subclass in the bonus view package. It overrides isSpinStopped to accept "BackToStateShow" alongside whatever the parent already accepts, and SlotGame registers it under "STOP". The theme 27 test should go one step past the end of free mode. It should tap normalButton, wait for another "spin 200" request, and check that total_bet doubles to 2 × bet, which shows the spin was charged again.